SwitchingLambda in app.ui still names its drawing, layout, lifecycle and coroutine types through readable library imports. The rest of the UI code refers to those same types by other names, and sibling classes such as AnimatedBarDraw, ProgressRingDraw and DescriptorBridge are being moved onto those names too. As long as this file uses the old imports, it does not resolve against the same types as its neighbours. It should refer to exactly what the others refer to. Each of its seven cases must keep doing what it does today: draw the same shapes, record the same measurements, and register and clean up the same way.

SwitchingLambda is one class that serves several small callbacks, and caseIndex chooses which body runs. Case 0 draws two rounded rects whose corner radius is half the scope height. The second one is a stroke of Borders.width and is drawn after the first, so it paints over the first. Case 1 fills a rounded rect only when the progress value is above zero. It takes the x offset from secondary, sets y to 0, and uses the primary theme colour at 0.3 alpha. Case 2 records the root x position and the width, taken from the high 32 bits of the size, into a map under a string key. Case 4 stores root-relative bounds. Case 5 attaches a lifecycle observer and returns the disposer instead of Unit. Case 6 removes a posted callback from a handler. The else branch unlocks a mutex for the continuation's owner.

The problem is that every one of these casts and calls goes through imported types: DrawScope, Animatable, LayoutCoordinates, SnapshotStateMap, LifecycleOwner, HandlerContext, MutexImpl. The neighbouring classes are switching to a different set of names for the same roles, for example k0.f_2 for the draw scope, o.d_2 for the animatable, x0.v_2 for coordinates and Z.A_2 for the state map. This file has to use the same references, or it will cast to types the rest of the module no longer agrees on. Why the names take this short form is unclear to me. What matters is that I follow exactly what the sibling files use and do not invent anything.

I am going to replace names one for one rather than add adapters or keep the imports next to the new names. A wrapper layer would need a home, and the sibling files do not use one. Mixing both sets would leave two parallel vocabularies in a single file. After the change, the whole import block apart from Context goes away.

The risky part is that some calls change shape, not just name. The colour copy puts alpha first: i0.B_2.b(0.3f, colour), the same way AnimatedBarDraw writes b(0.45F, shimmerBase). I have to swap the argument order here and not copy it over blindly. The Rect fields become single letters, and I must map them carefully: left is a, top is b, right is c, bottom is d. Bounds takes them in the order left, top, right, bottom. If I mix up c and a, the bounds in BoundsRegistry come out mirrored. The size accessor becomes F() on coordinates and f() on the draw scope, and toPx becomes V. The comments in case 0 and case 2 should describe the calls that are actually made, for example half of h0.k_2.b(scope.f()) and the high 32 bits of coordinates.F(). Case 5 still has to return LifecycleDisposer built from the same skipState that the observer holds. Case 6 casts the runnable to h1.a_2, and the else branch reads the continuation's owner through field c before unlocking.

Alongside this, the draw and layout classes in app.ui move the same way, including AnimatedBarDraw, ProgressRingDraw and DescriptorBridge. Other files probably need a look for any remaining imports of the old Compose or coroutine types. LifecycleWatcher, LifecycleDisposer, BoundsRegistry and Bounds keep their names. Their constructors should still take the argument types this file now passes, and I still need to confirm that.

A test should check, for each case, that the behaviour stays the same. In case 0, a height of 40 should give a corner radius of 20 on both axes, with the fill drawn before the stroke. In case 1, nothing should be drawn when progress is 0 or below, and the colour should carry alpha 0.3 rather than a swapped value. In case 2, a size of 0x0000_0064_0000_0032 should record a width of 100. In case 4, the left, top, right and bottom values should reach Bounds in the right positions. In case 5, the returned object should be the disposer and not Unit. An out-of-range index should fall through to the unlock branch.